The dashboard's widget adapter no longer builds against its view holders. The holders have been made generic over the content they display, their constructor parameters now have different names, and pager holders need to write scroll positions back into the shared scroll-state map, not only read from it. The adapter still creates holders with the old argument names, hands them a read-only map, and binds through a star-projected holder type. The adapter needs to build and behave as before: same widget types, same layouts, same listeners, pools and scroll states passed to each holder.

Today `WidgetAdapter.onCreateViewHolder` maps each `WidgetTypeJson` to a holder, inflates its layout, and passes arguments by name: `parentView`, `clickListener`, `pool` and `widgetScrollStates`. The constructors now declare `item`, `onActionClickListener` and `outerRecycledViewPool`, so none of those named calls resolve. `ProfileViewHolder` is the exception: its listener parameter is `actionClickListener`. I have to match each constructor exactly rather than rename them all the same way. The transports holder still takes only `item` and `updateTimesEvent`. Pending-user, empty-amenities and message holders still take only the view. The comments about who receives which listener remain accurate.

The second break is the scroll-state map. The adapter stores it as `Map<String, Parcelable>`. The pager holders (lunch menu, polls, access cards, onboarding, guides, content blocks and the default recycler holder) now expect `MutableMap<String, Parcelable>`. Some of them used to take `Map<String, Parcelable?>`. The simplest fix is to widen the adapter's constructor parameter to `MutableMap<String, Parcelable>` and pass that same instance to every holder. I won't copy it into a fresh mutable map inside the adapter. That would compile, but the positions the holders save would go into a private copy, and whoever owns the original map would never see them. Callers that build the adapter with a read-only map will need updating, and I still need to check the fragment that creates it.

The third break is in `onBindViewHolder`. The adapter is typed on `BaseWidgetViewHolder<*>`. Now that the base class is generic over its content (`BaseWidgetViewHolder<WidgetContent.GuideItem>`, `<WidgetContent.OnboardingItem>` and so on), `bind` on a star-projected receiver cannot accept a `List<WidgetContent>`, because the element type is unknown. I could make the adapter itself generic, but it holds a mix of widget types, so there is no single type argument to choose. I could also add a type-dispatching `when` in bind, but that would repeat the mapping already done in `onCreateViewHolder`. I'll cast the holder to `BaseWidgetViewHolder<WidgetContent>` at the bind call instead. This is an unchecked cast, and it is only correct because the view type for a position decides both the holder class and the content in `item.second`. The header listener still goes through unchanged on every bind.

Because of that cast, a mismatch between a widget's declared type and its content list no longer fails at the adapter. It would probably surface as a ClassCastException inside a holder's `bind` when an element is read as, say, `WidgetContent.GuideItem`. That risk already existed in spirit, but it is worth remembering if content parsing ever produces mixed lists. Onboarding and about-guides share the `item_guide_pager` layout but go to different holders with different content types. That is fine as long as the view types stay distinct. `onViewRecycled` still takes `BaseWidgetViewHolder<*>`; whether it calls anything that now needs a typed receiver still needs a look.

Other things probably have to move with this. The other view holders must be generic, and `BaseViewPagerWidgetViewHolder` must accept a mutable map. The new `AboutAppViewHolder` and `AboutBuildingViewHolder` exist but are not wired in here, so I'll leave them out of this mapping.

A test should check that each `WidgetTypeJson` produces the expected holder class, and that `CONTENT_BLOCK` and unknown types both produce `WidgetRecyclerViewHolder` with their respective layouts. It should also check that a pager holder's scroll position, written on recycle, lands in the map the adapter was given and is restored on the next bind. Finally, binding a normal list for each type should not throw from the cast.